A few small utilities misbehave on inputs they should tolerate, and the shared library test class should pin down the correct behaviour. When the month-day formatter in TimeUtils gets text that is not a "M月D日" date, such as "soon", it should hand the text back unchanged. When parseTimeMillis cannot read a time string, it should return 0. In SVGA shapes, a horizontal (H) or vertical (V) line command should move only one coordinate and keep the other from the current point, so shapes are not drawn skewed.

TimeUtils already turns "3月5日" into "03月05日" and reads times written with either slashes or dashes. It is unclear how either function handles text that is not a date at all. Text that is not a date, such as "soon", is possible input, and callers need predictable results: toMonthDay should return the input untouched, and parseTimeMillis should return 0L rather than throw or produce a made-up time. I'll fix both functions if needed and add one assertion each next to the existing checks in the time test. Each assertion uses "soon" so the case is obvious. These go with related fixes in other test classes, such as the login verifier receiving "<html>" and the splash screen staying the current activity.

The SVGA issue is about the H and V path commands. H sets only x and V sets only y; the other coordinate must come from the current point. If the parser builds the point with the missing coordinate set to zero, or drops the command, shapes are drawn wrong. I still need to read how SVGAPathEntity tracks the current point, and whether lowercase h and v (relative moves) share that code, before I change anything.

To test it, I'll build "M10 20H30V40" into an android.graphics.Path and compare computeBounds with RectF(10f, 20f, 30f, 40f). The correct path goes from (10,20) to (30,20) and then to (30,40). If H lost its y, the bounds would stretch to y 0; if V lost its x, they would stretch to x 0. Comparing bounds checks what actually gets drawn without depending on how the path is stored internally, and it runs under the same setup as the rest of the class. This test needs Path and RectF from android.graphics and SVGAPathEntity from the SVGA library to be imported.